The contest dashboard, opened from a community link or notification, does not show which contest it is for: the contest's title never reaches the screen. Beyond the contest detail, rules, leaderboard and certificate, nothing checks the rest of the contests area. That leaves out the contests and winners tabs, a declared contest's winner list, the ranked dashboard of entries and an entry's day-by-day graph. I want the dashboard to show its contest's name. I also want these pages covered end to end, opened the way the router opens them and populated from the local server, so regressions in routing, filtering or ordering get caught.

Today `IntentUtils.buildContestDashboardIntent` puts the contest id under "key_contest_id", but it stores the contest's name under "key_memory_id". That key reads like something copied from the memories screens. `ActivityContestDashboard` probably looks for the title under "key_contest_name" and finds nothing, so the dashboard opens with the right entries but without its heading. The fix is to store the name under "key_contest_name". I should still check the dashboard activity, and anything else that reads "key_memory_id" from this intent, to confirm nobody depends on the old key.

The existing `ContestJobsTest` covers only part of the contest flow, so I'm extending it rather than starting a new class. I'm also widening the class comment to list what it now covers. For the tabs, the winner list and the dashboard, I don't want to build intents by hand. I want to start from the page JSON the router actually receives, with pagetypes "communitymemoriescontest", "communitycontestwinner" and "communitycontestdashboard". A small `openPage` helper does this. It parses the JSON with `CommunityAppUrlParser.parseVariables` and hands the model to `ActivityRedirectionUtils.resolveRedirectUrl` from a throwaway activity. It then opens whatever activity that started through `Start.open`. That way the pagetype-to-screen mapping and the extras the router fills in are exercised too, and the dashboard's title bug would have shown up here.

The tabs live in fragments inside the landing activity, so a `page` helper finds the fragment of a given type in the support fragment manager and returns its view. Lists are RecyclerViews, which only bind the rows on screen, so reading the decor view's text would miss rows past the fold. The `rows` helper walks the adapter instead. It scrolls to each position, idles the main looper, and collects the text of each bound row's item view. If a row still isn't bound it is skipped rather than treated as a failure.

The assertions need to pin down filtering, not just presence. The contests tab must show "Little Chef Photo Contest" and must not show "Festive Outfit Contest". After clicking `llTab2`, the winners tab must show the Festive Outfit contest with "Asha Rao" and must not show Little Chef. The winner list for contest 602 must show Asha Rao and not "Neha Shah", who belongs to the other contest. On the dashboard I check three things: the contest title (the bug), Neha Shah with her count of 14, and Neha ranked ahead of "Priya Iyer" by comparing positions in the page text.

The graph screen has no pagetype in this flow, so I open it through `IntentUtils.startGraphDetails`, the same call the dashboard uses. I pass contest 601 with entry and user ids, then pick up the started activity. The chart draws to a canvas and exposes no text views, so I read the first data set of the `LineChart` at `line_chart` directly. I assert that the day values contain "4 4 6" in sequence. I also check that the page text shows the period "12/01/2026 to 12/31/2026", which covers the date formatting.

All of this relies on the local server having fixtures that match: contests 601 and 602, their entries, winners and daily counts. Those fixtures probably need adding alongside the tests, and I should check that they don't disturb the existing detail and certificate tests.